The Throwable marshaller no longer lines up with the reader and base-class API the serialization layer now uses. Its overrides and the reader calls inside it still use an older, inconsistent set of names, which differ from those in sibling handlers such as the long-value and string-value ones. The marshaller should plug into the same Hessian-style deserializer contract as the others, so that throwables deserialize again from both the map and array forms. Back references to a throwable must still resolve to the same instance.

Right now ThrowableMarshaller overrides getSerializedClass and two unmarshall variants. It talks to the reader through readId, atEnd, readName, skipValue, endObject and registerObject. The reader and base-class contract is moving to the Hessian-style vocabulary: getType, readMap and readArray on the marshaller, and addRef, setRef, isEnd, readString, readObject and readMapEnd on the reader. The other handlers are being renamed the same way, so this class would stop overriding anything and would call methods that no longer exist. The fix is a straight rename that keeps the logic the same. I prefer it to an adapter layer over the old names, which would just keep two vocabularies alive.

The logic stays as it is. In the map form, addRef(null) reserves the reference id before any field is read, so back references inside the payload keep the numbering they were written with. The bytes of the "value" field go through an ObjectInputStream, and setRef then binds the id to the result. Skipping in the array form becomes readObject. In the map form, non-value fields are still consumed by reading a second string, which only works if those values are string-shaped. ValueAdapter uses readObject there, so this path deserves a separate look. If no value field is present, ba stays null and the stream constructor throws. Both behaviours stay as they are for now.

Other subclasses of ObjectMarshaller that still use the old names probably need the same treatment. A test should round-trip a Throwable through both the map and array paths. It should check that a later reference resolves to the same instance and that unknown array elements are skipped without losing alignment.